The conversation screen's toolbar accessors have names that no longer match the views they return, which makes the observers hard to follow. The expiry-time text comes from an accessor called getSubtitleView, which actually returns the field nameView. The TTL row is called the "empty group". The unread count bubble is called the "time view". The members-count line is called the "header text". I want these views to be referred to by what they actually show, consistently across the observers, with no change in behaviour. That way a reader can tell at a glance which toolbar element a line touches.

In ConversationObserver, a non-zero retryCount is copied into fragment.loadAttempts. While loading, that count is written into whatever getTimeView returns, and updateFlag toggles that same view between VISIBLE and INVISIBLE, so it is really the unread bubble. The retry-based "N members" string goes into getHeaderText. The TTL block sets visibility on getEmptyGroup, which the fragment itself comments as "the TTL row of the toolbar". It then puts formatted TTL text into getSubtitleView, which returns fragment.nameView. None of these names says what the view is. The subtitle one is the worst, because it returns a field that is named differently again.

I'll rename the accessors in ConversationRoomFragment and the fields behind them: getUnreadBubble/unreadBubble, getMembersCountText/membersCountText, getTtlGroup/ttlGroup, getTtlText/ttlText, and getVerifiedBadge/verifiedBadge in place of getBottomView. I'll update updateFlag to use the new field. I'm renaming rather than just adding comments, because the observers call these accessors repeatedly and a comment at each call site would drift. Every caller has to move in the same step. That covers this observer, ContactObserver (which also uses the verified badge) and MyNotesObserver. The comment in this observer about retryCount zero should also say "unread bubble". Whatever assigns these fields when the fragment sets up its views probably needs updating too, and I still need to check it.

Nothing about conditions or values changes. The TTL group is still shown only when ttl > 0 and pageSize == 0, and the bubble logic is unchanged. A test, if any, should confirm that each renamed accessor returns the same view as before, and that the observers' visibility and text outcomes are identical.